The Global helpers that read one line from a URL or a local file are misspelled as "Real…LineContent". The phonetic cell size array is named "FontSizePx", but its own comment says it holds dp values. Both names mislead every caller. They should be renamed to say what they do, with no change in behaviour.

Today each content activity, such as EnglishAlphabetLiteActivity, checks for a local version.txt. It then calls global.RealUrlLineContent for the server version and global.RealLocalLineContent for the local one. "Real" is clearly a misspelling of "Read", and the Global doc comment already describes the local helper as returning a line of a file or null. FontSizePx is annotated as a size in dp, and it is passed into dip2px, so "Px" in the name is simply wrong. I'll rename the two helpers to ReadUrlLineContent and ReadLocalLineContent, and rename the array to FontSizeDp. Both are plain renames. I won't add aliases, because keeping the old names would leave the confusion in place.

Every call site has to move together or the build breaks. That includes Global's own init of URLVersion and the version checks in each main activity. It also includes EnglishPhoneticLiteActivity's use of the size array. Files beyond those I've listed probably call these helpers too, so I'll search the whole project. The null handling stays as it is: when the server version can't be read, local content is kept. A test should pin that down, along with the result when versions match and when they differ.